When a dialog ad's video or icon fails to download, the failure is only logged. The load carries on as though it worked, and the ad can show with missing assets. Any failed asset of the current ad should fail the load. Also, when a new ad is loaded, download results should be judged against that ad, not a previously loaded one.

Right now `onDownloadFailed` in the listener compares the failed URL only against `adInfo.getAssetImageUrl()`. It calls `postLoadFailed` with `ERROR_3000` only for the main image. Video and icon failures fall through to a warning log. I want a failure to be reported when the URL matches the image, the video URL or the icon URL. Matching against the ad's own URLs, and not failing on any URL, still keeps downloads that belong to other ads out of this load's result.

There is a related problem in `downloadResource`. The listener is created only while `helper` is null. If a second load reuses the placeholder before a failure has cleared `helper`, the old helper keeps checking against the stale `adInfo`. I plan to rebuild the helper when `helper.adInfo` differs from the current `adInfo`. Before that, I remove the old listener from `resourceCache` so it stops reporting. Tests should check that an icon or video failure yields `ERROR_3000`. They should also check that after switching ads, only the new ad's URLs trigger failure.